The home screen's pull-to-refresh has two problems. If the notices request succeeds but its body parses to nothing, the app crashes instead of simply showing no notices. Also, while the coupon zones are reloading, tapping "more" or a coupon on a zone row that is still on screen should open the zone that row shows. Today the tap depends on whatever list was stored most recently, not on the rows the user is looking at. A refresh should never crash, and taps during a refresh should act on what is displayed.

In the notices callback, `FastjsonHelper.deserialize` can return null when the body parses to nothing. The code then calls `resNotices.getRecords()` straight away. The existing comment says this assumes a non-null `ResNotices` and that only a null records list is guarded. I want a null result to count the same as an empty one. So I'll set `mNotices` to null when `resNotices` is null and let the existing `if (mNotices == null) return;` handle it. That keeps a single exit path instead of adding a second early return.

The zone callback builds a fresh `CouponZoneAdapter` on every refresh. Its more-click and coupon-click lambdas read the field `zoneLs` at tap time, so a click on an old adapter's row resolves its position against whichever list the latest response stored. I'll deserialize into a final local `zones`, still assign it to `zoneLs` for other readers, and have both lambdas index `zones`. Each adapter's listeners then stay bound to the list that adapter was built from. I considered reading the list back from the adapter, but capturing the local is simpler and needs no new accessor. The item-click listener has its own swapped-name quirk; I'm leaving it alone here.

For tests, the home-feed test should pull to refresh and then, while the zones reload, re-measure and lay out the zone RecyclerView. It should check the rows still have exactly one item decoration, click `tv_more` on a shown row, and expect `ZoneGoodsActivity` with the right `zoneId`. The shared `pullToRefresh` helper probably belongs in the test base now. The bind-wechat, bank-card and Alipay screens have a similar null risk on the cached user and get guarded alongside.